The tab list sometimes stops updating. A player who joins while the periodic refresh is running can be left without a header, footer or list name until a later refresh. If one update fails partway, that player's tab can stay frozen for good. Every joining player should get a tab update, and one failed update should not block later ones.

Today the MONITOR join handler schedules `update(p)` only when `isUpdating` is false. The idea was that the periodic sweep would pick up the new player. But the sweep may already have passed over the online players by the time the join fires, so that player is skipped until the next sweep. I will drop the `isUpdating` check so that every online joiner gets its own scheduled update. The cache in `cacheMap` should keep a duplicate update cheap, since unchanged header, footer and list names are not resent. `isUpdating` itself stays, and I will cut its comment down to say only what it tracks. Since `uuidiTabViewMap` can now be read from scheduler tasks while other code changes it, I will make it a `ConcurrentHashMap` and remove the `HashMap` import.

The second problem is `entry.updating`. It is reset with `thenRun` on the inner future chain. `thenRun` does not fire when an earlier stage completes exceptionally. It also probably does not cover a failure in the outer stage. Either way the flag stays true, and that entry is probably skipped from then on. I will move the reset to `whenComplete` on the outer future so it clears on success and on failure alike. A test should make the list-name step throw and check that a later update still reaches that player. It should also join a player during a sweep and check that the player gets a tab update.